The 我的需求 screen has no test for a user who has neither signed up for nor collected any demand. The empty state should show "暂无需求，去需求大厅免佣金接单赚钱" and a "前往需求大厅" button that opens the demand hall. Covering this keeps that empty state from silently breaking.

DemandTest already covers 我的需求 for a designer who has sign-ups and collections. The nearby assertions expect rows such as "有机大米礼盒包装" with statuses like "已报名" and "已截止". Nothing covers the case where the list is empty, and that empty state is the screen's only route back to DemandHallActivity. I plan to log in as 13800000011, which is probably a seeded account with no demand activity; I need to confirm that in the test fixtures. The test reaches the screen the same way a user does, through MainActivity, rl_tab_me and then rl_mydemand, rather than starting the activity directly, so the entry wiring is covered too.

Loading is probably asynchronous, so I wait with Stand.until for the "前往需求大厅" text before asserting anything. The test should check two things: the exact empty-state message, and that tapping the button starts DemandHallActivity. I compare the class name of the next intent's component and do not inspect any extras. No production code needs to change for this.